The test helpers that answer dialogs (answerNext, pickNext, typeNext) only work when the dialog is already on screen at the moment the answer is posted. A test cannot set up an answer before starting an activity whose start-up raises a modal message, such as the "Novedades" notice on a device's first start. Because the answer runs straight away, it can hit the wrong dialog or none at all. Tests should be able to arrange the answer first and have it apply to the next dialog that actually appears.

Right now answerNext, pickNext and typeNext each post a runnable through BA.handler via the private post helper, and that runnable acts on lastDialog(). So the action is tied to whatever dialog is latest when the main looper gets to the message, not to the dialog the test means. That holds only if the dialog is already showing. For a start-up dialog, such as the one startActive has to answer before FirstStartTest.startWithEmpresa builds main_2, the posted click can run before the dialog exists. It would then act on an older dialog, or on null. Nothing ties the answer to the appearance of a new dialog.

My plan is one onNextDialog(Consumer<AlertDialog>) helper. It first records ShadowDialog.getLatestDialog() as the "before" dialog. A daemon thread then polls up to 1000 times, sleeping 10 ms each time, until the latest dialog is a different AlertDialog that is showing. Only then does it post the action to BA.handler, so the click still runs on the main thread. A modal dialog probably keeps handling main-thread messages while it waits, so the posted action gets picked up. I prefer this to idling the looper inside the helper, because the caller may be blocked in a modal show. A watcher on another thread avoids that. Requiring d != before stops a leftover dialog from being answered. If no dialog comes, the thread gives up quietly, and it also stops if interrupted. Being a daemon thread, it does not keep the test JVM alive. The three public helpers become thin wrappers, and post is no longer needed.

A test should check that an answer arranged before start() closes the start-up dialog, and that an older dialog is left alone.